Several list screens, including the flight order list, wire up and close their pull-to-refresh and load-more gestures through single-letter calls on the refresh layout (`a`, `m`, `n`, `o`, `p`). The listener registrations need casts to the single-letter interfaces `c` and `a` to tell them apart. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes paging bugs hard to review or fix. The calls should read by their meaning, with every screen's refresh and paging behaviour staying exactly as it is.

Today this activity registers two listeners on the `SmartRefreshLayout`, both through `refreshLayout.a(...)`. One lambda is cast to `c` and calls `reloadCurrentList()`. The other is cast to `a` and runs the load-more logic that picks a page counter by `listType`. After the inland orders load, a refresh calls `m()` then `p()`. A load-more calls `o()` when the page has fewer than 20 items, and `n()` otherwise. The international load always calls `m()` then `o()` on success. Both error paths call `m()` then `n()`. The names are unclear, and only the casts and these pairings show what each one does.

From where each call sits, I read them this way. `m` ends a refresh. `n` ends a load-more. `o` ends a load-more and marks that there is no more data. `p` clears that no-more-data state. The listener typed `c` handles refresh and the one typed `a` handles load-more. I'll switch every call to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. Once the listener methods have their own names, the casts and the imports of `c.a` and `c.c` are no longer needed. I still need to check that the library version in use exposes these named methods with the signatures I expect.

I could wrap the layout in a small helper of our own with readable names. That would add a layer that mirrors an API that already has good names, and every screen would still differ in which calls it pairs. Calling the library's own methods directly is the smaller move and reads the same way everywhere.

The main risk is changing behaviour by accident, so each replacement has to match its call site exactly. On inland refresh, `finishRefresh` must still be followed by `resetNoMoreData`. The `< 20` threshold and its branches stay as they are. International success still ends the refresh and closes load-more with no more data, every time. Error paths still end both gestures. The call order and `dismissWaitDialog` placement also stay the same. This is purely a readability change, so any paging thresholds or edge behaviour belong in a separate task. The same pattern shows up in the flight search, hotel order and express address screens. I'll convert those in the same pass, keeping their `< 30` and `< 10` thresholds and the retry path, and other screens probably need the same treatment.

A test should pin down the state transitions rather than the method names. A refresh ends the refresh indicator and re-enables load-more. A load-more returning fewer than a full page leaves the layout in the no-more-data state. A full page keeps load-more available. An error ends both gestures without setting no-more-data. The international list should end up in the no-more-data state after any successful load.